The Parcelable creators for the AccountCreated and ForgotPassword auth entries hand the possibly-null result of Parcel.readString() straight to constructors that take a non-null String. This is a nullability mismatch, and it can fail at runtime when the parcel holds a null. Unparcelling should always yield a valid entry.

In the sealed AuthEntry class, the CREATOR companions for AccountCreated and ForgotPassword each build their entry with `parcel.readString()`. That call is typed `String?` in Kotlin, and the constructors here probably take a non-null String. Passing the value directly is a nullability mismatch, so the compiler probably flags it. If a null does get through, for example from a parcel written with a null string or from a platform type slipping past, it fails at runtime instead of producing a usable entry.

The smallest fix is `.orEmpty()` at each read site. An empty string is a reasonable fallback, and the constructor signatures and any code that calls them stay as they are. Making the fields nullable instead would push null checks onto every consumer. Throwing on null would crash when the parcel is restored. I should look at whether other entries in this class use the same pattern. A test should write a parcel holding a null string, read it back through each CREATOR, and check that the field is empty. It should also round-trip a normal value to confirm nothing else changes.